Nothing pins down that a custom context built through the serialised-context path actually reaches the outgoing event when it is passed alongside a tracking call. A context map missing its schema should also arrive as a visible error entity instead of vanishing silently. Without coverage, publisher article contexts could drop out of events unnoticed.

Only the test file changes, so the work is coverage. SerialisedContextEventsTransmitter's getValue turns a map into a context value, and TrackingEventsTransmitter's execute dispatches on "method". I probably need to confirm that execute picks up extra map entries such as "articleContext" and "otherContext" and attaches them to the event's "co" data array. I will also check what getValue does when the map has no "schema". It likely produces a tracking_error entity whose error text is "Context converter error" rather than throwing or returning nothing, and I should verify that before relying on it.

The test starts the SDK and builds one valid context and one missing its schema. It sends a trackStructured call with both, then reads the next event's co.data. It asserts that the first entity keeps the article schema and id "a1", and that the second is the tracking_error schema with that error message. Asserting by index assumes contexts keep insertion order, which probably holds because the map literal preserves it. That assumption is worth keeping in mind if the test proves flaky.